The companies-from-coupon loading placeholder still calls the shimmer widget by its old name, ShimmerColumn, with the old parameter names. It has to build against the current shimmer API so the loading state keeps drawing its shimmering rows, with no change in how it looks.

Right now the composable lambda in `ComposableSingletons$CompaniesFromCouponLoadingKt` calls `ShimmerColumn` with `modifier`, `brush` and `items`. Its `items` argument is a list of `SpacingSize` entries such as `VerticalSpace(4.dp)` and `HorizontalFractionSpacing(16.dp)`. The comment above the call describes the layout as 16 entries with 36.dp of vertical gaps in total. The shared foundation widget now seems to be named `ShimmerLoading`, taking `shimmerBrush` and `spacing`. That would leave this call site and its import stale. I'll confirm the new signature in the foundation module before editing.

The fix is only a rename. I swap the import and the function name, pass the same brush as `shimmerBrush`, and pass the same list as `spacing`. The list and modifier stay exactly as they are, so the layout the comment describes shouldn't change. I'm not adding a local wrapper under the old name, because that would hide the API drift rather than follow it. Other callers of the old name may need the same update, and I should search for them. A screenshot or UI test of this loading state should confirm the entry order and gaps are unchanged.